The camera preview class in the image-share flow is full of bare numbers: the surface holder type is set to 3, the display rotation is compared against 2 and 3, and the picture format is set to 256. Only comments explain what they mean. Anyone reading or reviewing the orientation handling has to look up these values to know whether the logic is right. The class should say what it means directly and behave exactly as it does today.

Right now CameraPreview calls setType(3) on its SurfaceHolder, with a comment saying this is push buffers. When it configures the camera, it flips the display 180 degrees if currentOrientation is 2 on reverse-landscape models or devices, or if it is 3 on everything else. Then it calls setPictureFormat(256). These literals are exactly SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Surface.ROTATION_180, Surface.ROTATION_270 and ImageFormat.JPEG, so I'm swapping in the framework constants. That needs imports for android.graphics.ImageFormat and android.view.Surface. The comment on setType gets reworded to name the constant instead of explaining the digit.

I'm using the platform constants rather than local named fields so that the values can't drift from what the API defines. The same rotation check lives in MiddleCameraActivity's isUpDownReverse, which also compares against 2 and 3. It should get the same treatment so the two places clearly agree. The numeric values stay identical, so nothing changes in behaviour: orientations 0 and 1 still keep the default, and the reverse-landscape branch still only reacts to ROTATION_180. The JPEG quality, white balance and focus settings are untouched. No new test is strictly needed. A check that the preview rotates only at the expected rotation for each device class would confirm nothing shifted.